When a simple share intent is built for a single content item, the caller's flags are not carried into the intent as their own extra. The receiving screen needs those flags from that extra to behave as the caller asked, so they currently take no effect there.

Today createSimpleIntent builds an Intent with the content ID extra and then passes the caller's flags through to addActivityExtras, together with the activity, caller package, and the status bar and logo booleans. The flags are never set as their own extra on this intent; they reach the result only through whatever addActivityExtras does with them. For the simple single-item case the receiver probably reads the flags from a dedicated extra key, which means the value never arrives where it is expected.

I will attach flags as an extra on the intent directly, next to the content ID, and pass 0 to addActivityExtras so the same bits are not also applied in its path. I am not changing addActivityExtras itself, because other builders such as createListIntent probably depend on its current handling. I still need to check what addActivityExtras does with a non-zero flags value, to confirm that passing 0 turns it off cleanly. A test should build a simple intent with non-zero flags and assert that the new extra holds them, and that nothing flag-driven from addActivityExtras appears.